The loadSpinnerData method in the ride report screen uses meaningless names: the month list is l5, its adapter dataAdapter5, the year list l6 with dataAdapter6, and the selected positions are pos22 and pos2. The numbers suggest the method was once part of a larger set of spinners. This makes the method hard to read and easy to mix up. Please give the lists and adapters descriptive names and drop the throwaway position variables. Spinner contents, order and selection behaviour must stay exactly the same, since other logic depends on the month positions.

loadSpinnerData builds two spinners. The first gets "Select" followed by Jan through Dec. As the existing comment says, having "Select" at position 0 makes each month's index equal its calendar number, which ml relies on. The second gets "Select", 2018, 2019, 2020, and then every year from 2021 up to year_ inclusive. Each list is wrapped in an ArrayAdapter using R.layout.simple_spinner_item for both the item and the dropdown view. The adapter is attached, and the spinner is set to the adapter's getPosition of the current month or year string. The numbered names l5, l6, dataAdapter5, dataAdapter6, pos22 and pos2 tell a reader nothing and invite confusion between the two spinners.

I plan a pure rename. The lists become months and years, the adapters become monthAdapter and yearAdapter, and the two position locals are inlined into the setSelection calls because each is used exactly once. I'm not merging the two blocks into a shared helper. The year list is built partly with a loop and partly with literal adds, and a helper would move the "Select" offset that ml depends on further from its explanatory comment. For a readability task the straightforward rename is the lower-risk choice.

Edge cases stay untouched on purpose. getPosition still returns -1 when month doesn't match a label exactly, such as a different case or locale, or when year is earlier than 2018. That -1 still goes straight to setSelection, exactly as before. Both existing comments describing this behaviour stay next to the calls they describe. The order of items, the inclusive loop bound on year_ and the layout resources all stay as they are.

All the renamed variables are locals inside this method, so nothing else in the class should need updating. Still, a quick search for dataAdapter5 or dataAdapter6 elsewhere is worth doing in case a listener captured them. A test only needs to confirm the behaviour is unchanged: the month spinner has 13 entries with "Select" first and "Jan" at index 1. The year spinner starts with "Select", 2018 and ends at year_. The initial selection matches getPosition for the given month and year.